Every paywall entry point has to name its source through the awkward `SubscriptionSource.NotificationListener` path, under an import that sits apart from the subscription analytics event. The subscription source should live with the subscription event and be referenced directly, so call sites say plainly where a purchase started.

Today this bottom sheet's click handler checks `isFeatureEnabled(Feature.WakeupCheck)` and whether the selected interval is not -1. When both hold, it launches `SubscriptionActivity` with `SubscriptionSource.NotificationListener.WakeupCheck`, imported from `analytics.events.SubscriptionSource`. The nesting is misleading: `NotificationListener` has nothing to do with wake-up checks. Bedtime reminders, the menu and the ringtone picker read the same way.

I am moving the type so it is reached as `analytics.events.SubscriptionEvent.SubscriptionSource`, with its values referenced directly, such as `SubscriptionSource.WakeupCheck`. I am not keeping a type alias or the old path, because one clean name is clearer for analytics. The cost is that every caller and import has to change together, including the parameter type of `AuthDialogHelper.showSubscriptionIfNeeded`. The launch condition and the early return stay the same. Logic is untouched, so a test should pin down that the wake-up check paywall reports the `WakeupCheck` source. I still need to search for any leftover `NotificationListener` references.